Callers of startAddGroupActivity pass bare 1 or 2 to choose between creating a group and editing one. AddGroupActivity also switches on those raw numbers. This makes each call site hard to read and easy to get wrong. The mode should be stated by name wherever a caller opens the group screen.

In GroupManageActivity, the item-click handler opens AddGroupActivity with the literal 2 for edit. The create button opens it with 1 for create. Comments have to explain what those numbers mean. AddGroupActivity already defines TYPE_ADD_GROUP and TYPE_EDIT_GROUP with those values. So the cleanest fix is to reference those constants at every call site rather than add a separate enum or a new set of values. Keeping the same ints keeps the intent extra compatible. After that, the comments are redundant.

The same literals show up elsewhere. HomeFragment's add-group button and CloudRecordFragment's room edit need the same treatment, and CloudRecordFragment needs an import. Inside AddGroupActivity, the getIntExtra default and both switch statements should use the constants too. The missing-extra default stays create mode. Behaviour should not change. A check should confirm that create opens with the create title, and that edit opens with the edit title and the room name prefilled.